The send path in the Unicom processor holds needless boilerplate. Both send and sendUnicomMsg preset a result to "ERROR", overwrite it at once and then return it. The main method also has a misspelled variable, "unicon". Tidy this so the code reads clearly, without changing behaviour.

Right now send calls sendUnicomMsg, and sendUnicomMsg calls newUnicomSend. Each method first sets a local _ret to "ERROR" and then replaces it with the call's result on the very next statement. That default is never returned. If the call throws, the exception propagates anyway, so "ERROR" never reaches a caller. Returning the call's result directly is the same behaviour with less noise. I keep both wrapper methods rather than folding send straight into newUnicomSend. Their public signatures may have callers elsewhere, and the doc comment says every send goes through newUnicomSend, which still holds.

The other fix is in main. The local "unicon" becomes "unicom". It is a purely local rename with no effect outside the method. No test needs to change. At most, an existing test should confirm that send still returns exactly what newUnicomSend returns for the same Message.